The waiting room fragment carries small bits of redundant code that make it harder to read and add noise. In the content-share branch, the attendee ID is looked up from the content once and thrown away, then looked up again. In two places the action bar container is cast to ViewGroup even though it already is one. The early-join layout code also goes through an extra alias variable and an unneeded cast. The wanted outcome is a tidier fragment that behaves exactly as it does today.

In the `isContentShare` branch, `retrieveAttendeeIdFromContent()` is called twice in a row. The first result is discarded and only the second is stored in `attendeeId`. Unless that function has side effects the branch depends on, the first call is pure waste. I should still check its body before dropping it. If it only computes and returns an ID, removing the bare call changes nothing except doing the lookup once.

The two `beginDelayedTransition` calls cast `binding.actionBarContainer` to ViewGroup. That binding is also passed straight to `constraintSet.applyTo`, which takes a ConstraintLayout. So the type is already a ViewGroup subclass and the cast is redundant. Dropping it keeps the same behaviour.

In the early-join update, `constraintLayout` is a misleadingly named alias for `binding.waitingRoomMessageBodyTxt`, which is already held as `waitingRoomUpdateEarlyJoinBodyTxt`. Its `layoutParams` is cast to `ViewGroup.LayoutParams`, which is the type `layoutParams` already has. I'll read the params directly from `waitingRoomUpdateEarlyJoinBodyTxt`, set the width to WRAP_CONTENT, and assign them back.

I'm keeping these as local cleanups rather than reshaping the transition helpers. The aim is no behaviour change. The same kind of tidying goes into the base fragment's `onDestroy` and the view model. Existing behaviour is the thing to pin down: a content-share tile's name still appears for known attendees, the action bar animation still runs, and the early-join body text still wraps its content.